The logging in the Google Pay manager and in the main activity's purchase-result handling is cluttered. Almost every log call is preceded by a throwaway local string that is built, used once and dropped. One purchase variable is also declared with a long fully qualified type name. This makes the billing flow harder to read and review than it needs to be. I want these spots tidied so that each log statement reads as a single call. Every logged message, every callback and the order of the billing steps must stay exactly as they are now.

In GooglePayManager, nearly every log point has the same shape. A local `String msg` is built from a literal, sometimes with `productId`, `result.message` or `e.toString()` concatenated in. The next statement passes it to `Logger.log`. This happens in `onSetupFinished`, in the query listener's `onQueryFinished`, in the purchase-finished handling and in `purchase(String)`. None of these locals is read twice or changed between being built and being logged. MainActivity's `onActivityResult` does the same thing with a `result` string picked by a ternary on `requestCode == 1001 && resultCode != 0`. In the query listener, the purchase is declared as `com.jallatec.migecs.elgtsgs.a.Purchase` even though the simple name `Purchase` is what the rest of the code reads as.

These locals add no meaning. They double the line count of each log site and make the setup, query, consume and purchase branches harder to scan. The fix is to pass each expression straight to `Logger.log` and to use the simple `Purchase` name. I'm not adding a helper or a log-tag constant here. The messages differ from site to site, and a wrapper would only move the same strings somewhere else. It would not make them clearer. The point is to keep the logged text character for character, including odd spellings like "Hepler" and the missing space in "google pay query fail" + `result.message`. Logs may already be read or grepped with those exact strings.

Two places need care. In the catch block of `purchase(String)`, the message string is currently built before `callback.onStatusChanged(3, ...)` and logged after it. Once inlined, the string is built at the log call, still after the callback. `e.toString()` is evaluated from the same exception either way, so the logged text and the order of callback then log stay the same. In the purchase-finished path, the log still sits between `consumeAsync` and `onPaySuccess`, so a throw from `consumeAsync` still skips the success log and lands in the failure log, as it does today. In every branch, early returns stay after their log calls.

For the type name, I need to confirm that `Purchase` resolves to `com.jallatec.migecs.elgtsgs.a.Purchase` in this file. That means an existing import of that class, or adding one, with no other `Purchase` type imported or in the same package to shadow it. If `Inventory.getPurchase` and `consumeAsync` already use that type, it should compile unchanged. This is the one thing worth checking beyond formatting. MainActivity gets the same inlining for its ternary. Nothing else should need to change.

A test should pin down behaviour, not structure. With a stubbed `Logger` and callback, each path should still produce exactly the same log strings in the same order: setup failure, null client, query failure, contained product consumed, purchase success or failure, purchase before initialization, and an exception during `launchPurchaseFlow`. The status codes 3, 4 and 5 passed to `onStatusChanged` should be unchanged. `onActivityResult` should still log the separator line followed by "buy callback success" or "buy callback fail" on the same condition.